Controllers such as MyLeaseController, ScanController and HotController still put explicit casts on every GsonUtil.toBean result, for example (DeleteUsedCarBean) and (ErrorEntity). The casts are noise and hide mismatches between the requested class and the declared variable type. These call sites should read cleanly and be checked by the compiler, with no change in behaviour.

In MyLeaseController the success path parses the body into a DeleteUsedCarBean, and the catch path re-parses the same text as an ErrorEntity so a server msg can be shown. Each result goes through an explicit cast. The casts suggest toBean's return type is not tied to the class argument. Probably toBean is now, or will be, made generic, returning T for a Class<T>. That change in the util still needs a look. Once it is generic, the casts are redundant. Dropping them lets the compiler catch a call whose class argument does not match the variable type. I am not adding a local helper or suppressing warnings, because the right fix belongs in one place, the util, with every caller updated to match.

The same edit repeats across UserInfoController, ReportSubmitController, ScanController, ReportController, HotController, IconOrderController and other controllers. Runtime behaviour should stay exactly the same: the null check leading to failed_get_data, and the fallback to an ErrorEntity msg or data_exception. A test should pin down those three outcomes for a valid body, a body that parses to null and an error payload, and the build should compile without the casts.